The quick login screen crashes in two places. Leaving the screen before its countdown timer has been created crashes it, and so does an SMS verification request that returns no parsed response object. Both cases should be handled quietly so users don't hit crashes during login.

In onDestroy, QuickLoginFragment calls time.cancel() and then sets time to null. It does this unconditionally. If the timer was never started, for example because the user never requested a code, the field is null and the cancel call throws. In the SMS verification callback, the fragment casts httpContext.getResponseObject() to SmsVerificationResponse and reads responseObject.header.res_code straight away. If the response failed to parse or came back empty, that read throws a NullPointerException instead of falling through to the non-success path.

The smallest fix is a null check at each of these two spots. That keeps the existing flow, including the null assignment in onDestroy and the failure branch, without restructuring anything. With the guard, a null response takes the same path as a non-zero res_code. It's probably worth checking whether header itself can ever be null too. Tests should destroy the fragment without starting the timer, and deliver a completed request whose response object is null, then confirm neither case crashes.